In MGMediaPlayer, the catch blocks around the setDolbyEndpoint calls name their exception variables e2, e3 and e4 for no clear reason. A reader of the Dolby endpoint handling trips over these names. Rename them to a plain, consistent name so the code reads cleanly, with no change in behaviour.

Inside the switches that pick a Dolby endpoint, each case wraps MGMediaPlayer.this.setDolbyEndpoint(1) or (2) in its own try/catch. The catch prints the stack trace and returns. The caught exceptions are called e2, e3 and e4. The numbering suggests they have to stay distinct, but they don't. Each catch parameter is scoped to its own block, so the numbers carry no meaning and only make the reader wonder whether some outer e is being shadowed.

I'll rename all three to e. Each catch block is its own scope, so the same name in sibling cases is legal. I still need to check that no enclosing lambda parameter or local in that method is already named e, because that would be a compile error. Nothing else references these names. Behaviour is identical: the stack trace still prints and the method still returns. No new test is needed beyond confirming it still compiles.